The period-choosing bottom sheet no longer lines up with the current method names on its period adapter and bottom sheet dialog builder, so it probably fails to build. It should again show the period list at the intended peek height and pass clicks on a period to the caller.

ChoosingPeriodDialog wires three things to other classes. In initAdapter it hands itemClickListener to the ChoosingPeriodAdapter through setOnPeriodItemClickListener. In initDialog it passes dialogView and peekHeight to CustomBottomSheetDialogBuilder through setContentView and setHeight. In showDialog it pushes items into the adapter with setData. As I understand it, those classes now expose setListener, setContent, setPeekHeight and setItems instead, which is why this file falls out of step. The fix is to call the current names and keep the behaviour the same.

I am not adding adapter methods under the old names. That would leave two names for the same operation. Call order stays as it is: show, then VdsAgent.showDialog, then loading the items. I still need to check that setItems refreshes the list the way setData did, and that setPeekHeight means the same as the old height setting. Any other callers of these methods probably need the same rename. A test should open the dialog, confirm the items appear at the expected peek height, and confirm a tap on a period reaches itemClickListener.